The MAC checks in our message classes compare the recomputed MAC with the stored one using a plain array comparison that stops at the first differing byte. Verification time should not depend on how many leading bytes match, consistently across every message type that verifies a MAC.

Right now verifyMac in AbstractVehiclePackageConfirmationV1 recomputes the MAC with calculateMac(keySource) and passes it, together with mac(), to Arrays.equals. That call returns as soon as it finds a mismatch, so how long it runs depends on the position of the first wrong byte. I want the comparison to take the same time wherever a mismatch falls. The JDK already offers MessageDigest.isEqual for this, so I use it instead of writing my own loop. The boolean result for equal and unequal arrays stays the same. A MAC of a different length still returns false. The case where mac() is null probably needs a quick check against the JDK version we run on.

The same pattern sits in MacMessage.verifyMac and BaseMessage2.verifyMac, so I change all three together. In this file the Arrays import probably has no other use and can go. MacMessage keeps it for other code. Tests should pin down that verifyMac is true for an untouched signed message, and false after any field changes, when only the last MAC byte differs, and when the stored MAC has a different length.